Callers that create a BrandViewModel and attach it to a lifecycle owner with a progress toast cannot chain brand-specific calls or reach its brand LiveData from the result. They need a cast or a separate statement. Attaching should hand back the brand view model itself.

Today BrandViewModel inherits attach from RxViewModel. Its declared return type is probably the base type, so a chained call like new BrandViewModel().attach(owner, toast) gives a reference that does not expose brandGroupsLiveData, brandData or the brand loading methods. Each call site then has to cast or split the call. One alternative is a self-referencing generic parameter on RxViewModel, but that would touch every subclass. Casting at call sites just spreads the noise. A covariant override in this class is local and cheap.

The override has to call super.attach(owner, progressToast) so the lifecycle binding and progress display still happen. It should return this rather than relying on what super returns. It needs imports for LifecycleOwner and ProgressToastView. I still need to confirm that the base method's parameter types match exactly, or this will not compile as an override. A test should check that attach returns the same instance and that loading through the attached model still drives the progress toast.